The type named ButtonItem is not a button at all. It is read from and written to the stream as an int range, narrowed, and asked for random spans. Its name misleads anyone reading the list-adjustment passes, so it should carry a name that says what it holds.

Today FilteredList.toVector adjusts only CommandRow and ButtonItem elements in place. A type check on ButtonItem decides whether the loop moves to state 2. The same class turns up in NodeList.closeAt, which stores its randomSpan, in the four-slot fill, in ObjectCodec's type-6 read and write, in NoteShiftLayer's octave rounding, and in RowPresets, where slot 36 gets one. None of those uses treat it as a UI element. It is built from two ints (comboIndex, templateStartRow), it narrows, and it yields random spans. That makes it a range of ints, so I am renaming it IntRange everywhere rather than wrapping or aliasing it. An alias would leave two names for one thing.

In this file only the comment and the instanceof check change. Behaviour stays the same: index 13 is still prepared, and 16 and 31 are still skipped. The other files need the same rename, and any remaining references still need a check. A test should confirm that a list with IntRange and CommandRow entries comes back as the same instance, with those entries adjusted and null slots left alone.